Reading text out of JSON primitives goes through an opaque helper, lc.n_2.e, whose behaviour is unclear from its name. Readers of SettlementRowContent and many other screens have to guess what it returns. The wanted outcome is a call that is clearly named, with behaviour that stays exactly the same.

In SettlementRowContent, two loops walk JSON arrays. For each element they take JsonFields.asPrimitive, then call lc.n_2.e to get a string, and keep only non-null results. The same helper shows up in many other files, such as OpsScreens, RowItemCard, CsScreens and HubFormController. Its name says nothing. Comments in those files already say it yields null for some primitives, which fits getContentOrNull on a JsonPrimitive, where a JSON null gives null and anything else gives its content. So I'm switching to the fully qualified kotlinx.serialization.json.JsonElementKt.getContentOrNull. I'm not adding a local wrapper, because that would just be another indirection.

Whether lc.n_2.e truly matches getContentOrNull still needs a check against its body. If it does anything extra, like trimming, the swap changes behaviour. Comments that name lc.n_2.e, as in HubFormController and ShippingCardContent, need rewording too. A test should pin down the results: a JSON null element is dropped, strings and numbers keep their text, non-primitives are skipped, and order and duplicates are kept.